The image-loading call in the entry list adapter goes through a class and methods with unclear single-letter names, so nobody can tell what the request does. It should read as the image library's documented builder, with the same caching, cropping, placeholder, fade and size, so it can be maintained.

Today `loadImage` chains `i_2.b(context).a(url)`, then several `a(...)` and `d()` calls, and ends with `a(iv)`. The meaning of each `a` depends on its argument. `a(com.bumptech.glide.load.b.e.ALL)` is the disk cache strategy. The bare `a()` is centre crop. `a(R.drawable.bg_manga_placeholder_s)` is the placeholder. `d()` is cross-fade. `a(AppConfig.screenWidth, AppConfig.screenWidth / 2)` is the size override. The last `a(iv)` is the target. I will swap each call for its Glide name: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop`, `placeholder`, `crossFade`, `override`, `into`. I keep the same order and arguments so behaviour does not change. The import moves to `com.bumptech.glide.Glide`.

The same pattern shows up in the favorite, manga list, category, history, feature pager and entry adapters, so they change the same way. In the favorite adapter `e()` maps to `dontAnimate`. In the feature pager the listener target and the final `m()` map to `listener` and `preload`. Any other callers still need a look. A check should confirm this list still shows the placeholder, then a centre-cropped, cross-faded image at screen width by half screen width.